The CFriendDeleteResp builder reports the wrong message metadata. It returns friendDeleteRespDescriptor and its accessor table instead of the ones for CFriendDeleteResp. Its constructors also depend on a protobuf-internal alwaysUseFieldBuilders flag and on the GeneratedMessage.BuilderParent type. Reflection and field access through this builder should resolve to CFriendDeleteResp, and the builder should compile like its sibling Friend builders.

Right now getDescriptor returns Friend.friendDeleteRespDescriptor and internalGetFieldAccessorTable returns Friend.friendDeleteRespFieldAccessorTable. The builder class is Friend$CFriendDeleteResp$Builder, so both should point at the cFriend-prefixed entries: cFriendDeleteRespDescriptor and cFriendDeleteRespFieldAccessorTable. Sibling builders such as CFriendFindReq get the same descriptor correction, while CFriendDelTeamReq and CFriendAddDeleteReq are moved off other messages' cFriend* entries. I still need to confirm that Friend declares these cFriend* fields. The constructors read Friend$CFriendDeleteResp.alwaysUseFieldBuilders, but the value is only stored in an unused local. The message has no nested builders that the flag would affect, so a constant false keeps the behaviour the same.

The parent constructor currently takes GeneratedMessage.BuilderParent. I am switching it to take Object and pass it through ProtoAccess.parent before calling super. That matches the other Friend builders and keeps the BuilderParent type out of these signatures. The delegation through the private (parent, byte) overload stays as it is. Callers passing a real BuilderParent should still work, but I should check what ProtoAccess.parent does with other types. A test should build a CFriendDeleteResp and check that its descriptor's full name matches the message. It should also confirm that a nested builder still notifies its parent through onChanged.